The field on WeaponInfo that holds how many of a piece of equipment the bag has is called `slot`, and the constructor parameter is `pos`. Both read like a position, not a stack size. Rename it to say it is a count, so the bag code, menus and tests are easier to follow.

In MenuTest, the `pieces` helper returns `bag.equipment[i].slot` for the unenchanted entry with a given id. The holdings map stores the same field under "piece id/enchant". In both places the value is a stack count, not a position. Bag already says as much in its comment: WeaponInfo.slot holds the stack count. Bag caps it at STACK_LIMIT when adding and drops the entry when removing brings it to zero or below. So the name is simply wrong. I'm renaming the field and the constructor parameter together rather than adding a getter or a comment, so nothing reads a "slot" that isn't one.

This is a pure rename with no change in behaviour. Every reader has to move with it: Bag's add and remove methods and its doc comment, the CharacterMenu row drawing and the doc comment on its count lookup, BagTest's assertions, and these two spots in MenuTest. Any other use of `.slot` on WeaponInfo probably needs a search too, and the compiler will catch any I miss. The existing tests, which check counts of 99 and 1, should pass unchanged.